In position picking, once a wave is finished, tapping a row's stock-out button and confirming the dialog should tell the picker that no goods carry a shortage mark ("不存在缺货标记货品") when nothing has been marked. Today this path misbehaves when the row's layout number holds no entries, so the picker gets no clear answer.

In WaveSingleByPositionActivity, getTotalHw clears and refills the shared totalHW list and returns null when a layout number cannot be parsed. It relies on sortNum, which collects the entries between "(" and the last ")" into hwList. sortNum returns -1 only when some entry is not an integer. When there are no entries at all, flag stays false and the code goes on to the "比较大小排序" ordering with an empty hwList. That probably either fails or yields a meaningless number, so the stock-out dialog cannot reach its "nothing marked" message. This is the case for a finished wave where nothing was flagged as short.

The simplest fix is to treat an empty hwList the same as an unparsable one and return -1 from sortNum, so getTotalHw returns null through its existing path. I prefer this to guarding every caller. I also update both doc comments to say "or there is none" and "or when there is no entry". A test should pick CUP, BAG and CABLE with auto-finish off and single_scan_full on, finish the wave until its status is "2", tap tv_stockout on the first row, confirm the gv_goods dialog, and assert the toast "不存在缺货标记货品".